The money-detail screen and several other list screens call RecyclerView and its layout manager through short, unclear method names (a, n) rather than the documented support-library API. This makes the code hard to read and probably breaks the build against the standard support library. Load-more paging on scroll, dividers and the adapter should all keep working.

Right now MoneyDetailActivity adds its divider with orderRecyclerView.a(new DividerItemDecoration(this, 1)) and attaches its scroll listener with another a(...) call. In onScrolled it stores layoutManager.n() into firstVisiblePosition. The same pattern shows up in MyOrderActivity, FeedBackListActivity, SearchProductActivity, ProductListActivity, CircleListActivity, CollectActivity and MeFragment, where the fragment base class is k and calls like c(), d() and a(Intent) are used. I don't know where these names come from, but they aren't the public RecyclerView, LinearLayoutManager or Fragment methods, so the fix is to call the real ones: addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The other option, keeping a wrapper that exposes the short names, would only keep the confusion alive.

One thing to watch is overload resolution. Each a(...) call has to become the matching method for its argument type: an ItemDecoration goes to addItemDecoration and an OnScrollListener goes to addOnScrollListener. Also, the field firstVisiblePosition is assigned the last visible position, so the check in onScrollStateChanged that reads it still needs a look. A test should scroll the list to its final item and confirm that the next page loads exactly once, and that the dividers still render.